When I change the coordinate type or the MGRS precision in settings, only the selected location is shown in the new format. My saved favorites and history keep the coordinates they were stored with, so the favorites list mixes formats and no longer matches the preference. After a type or precision change, the saved locations should be converted as well, and the favorites flow should then list them with the new coordinate type and label. Re-setting a coordinate type the selected location already uses should not trigger a needless conversion.

Today initCoordinatesTypeObservers launches two collectors, one on AppPrefs.coordinatesTypeValueStateFlow and one on mgrsPrecisionValueStateFlow. Both only call updateCoordinateTypeOfCurrentLocation. Because a StateFlow replays its current value, each also runs once at start-up. Nothing reaches locationsDataSource, so stored history and favorites are never re-converted. That is the whole cause: the preference change is applied to one location, not to the stored ones.

My plan is to give each observer its own FlowCollector. The coordinate-type collector, CoordinatesTypeCollector, compares the selected location's coordinateType with the emitted value. If they differ, it asks locationsDataSource.updateCoordinatesType to convert the stored locations through convertedCoordinatesDataSource, and only afterwards refreshes the current location. If they match, it skips the work, so the start-up replay and repeated equal values cost nothing. The precision collector, AppPrefsCoordinatesTypeCollector, cannot use that check, because a precision change leaves the type the same. It converts with the current AppPrefs.coordinatesTypeValue every time. That means it also converts once on start-up replay, which I accept for now. Both collectors run outside the class body, so locationsDataSource and convertedCoordinatesDataSource become internal rather than private.

I am also pulling other inline lambdas into named pieces. initLocationDataSourcesObservers hands its flow to LocationRepositoryInitLocationDataSourcesObservers instead of calling handleIncomingResult inline. The external-operation launcher delegates its try/catch to ExternalLocationOperationBlock, which keeps CancellationException rethrown and reports other exceptions as errors. Because of that, externalLoadingCount becomes internal too. The relevance sort moves into LocationMatchComparator with the same terms and normalizedQuery. I keep thenByDescending on hashCode, so ties still have no meaningful order. The coroutine branch that converts and saves locations now calls the extension, renamed to convertAndAddLocationsToHistoryAndFavorite so the name says it converts as well as adds.

locationDataSourcesFlow now emits Pair<LocationResult, Boolean> instead of a nullable LocationResult. The GPS, geocoding and converted-coordinate sources are wrapped in LocationResultPairFlow, and the URI flow goes through LocationRepositorySpecialInlinedMap3, whose collector tags every value with true. I still need to check how the other wrapper sets the flag, and that the new observer unpacks the pair the way handleIncomingResult expects. In a related file, the external-request helpers now pass the caught exception to onFailure, so their callers need a look too.

Edge cases matter here. The type collector reads getSelectedLocation(), so if the selected location is already on the new type while stored favorites are not, the skip would leave them stale. That probably cannot happen if every type change goes through this path, but it is worth keeping in mind. Ordering also matters: the data-source conversion must finish before updateCoordinateTypeOfCurrentLocation runs, which the sequential suspend calls ensure.

The test should set coordinatesTypeValue to 0, add a favorite at 41.8902, 12.4922, then switch the type to 2. It should wait, with a timeout, for getFavoriteLocationsFlow to emit a MultiLocationUpdate whose single entry has coordinateType 2. Finally it should assert that the entry's labeledConvertedCoordinates equals "DD: 41.890200, 12.492200". That pins down both that stored favorites are converted and what the result looks like.